ActionLambda is still written against in-house composition and modifier types. These are ComposerImpl, ComposerSlots, the app.core2 Modifier and BreakPointPointer. The surrounding UI code now passes androidx Compose runtime objects and a different point-update payload. This mismatch means the casts in the lambda's branches no longer line up with what callers hand in, so kinds 1 and 3 can fail at runtime. I want ActionLambda to work with the real Compose Composer and Modifier and with the new payload type. Its remember-and-reuse behaviour and balanced group handling must stay intact.

Right now ActionLambda dispatches on a kind. Kind 1 casts `extra` to BreakPointPointer and calls vm.updatePoint with the selected index and a new BreakPoint. Kind 3 casts `a` to app.core2's Modifier and `b` to ComposerImpl. It opens a group with startGroup(-353972293), resolves the ChoiceState, and then opens a nested group with startGroup(1157296644). Inside that group it reads nextSlot(). It rebuilds a Unit2 only when changed(resolved) is true or the slot equals ComposerSlots.EMPTY, and stores the new value with updateValue. It then closes both groups with endGroup(false). Neighbouring code, such as ActivityCallback, is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and blockedit.StatusResponse. Those are the types callers now pass, so the old casts here would throw.

I map each call onto its public Composer counterpart instead of keeping an adapter to the old API. The two start calls become startReplaceableGroup with the same keys. nextSlot becomes rememberedValue, and updateValue becomes updateRememberedValue. The empty-slot check compares against Composer.Empty. Each endGroup(false) becomes endReplaceableGroup. The start/end pairing has to stay balanced: two opens and two closes, with the inner group closed before the outer one. The inner group closes before `nextComposable` is cast to Unit2, so a bad cast throws after the inner group is ended but before the outer one is. For kind 1, `extra` becomes StatusResponse. I still need to check that vm.updatePoint accepts that type, and probably adjust its signature along with this change.

I also need to check that ChoiceDefaults.resolve and ChoiceState.resolve now take the androidx Composer. A test for kind 3 should confirm three things: Unit2 is reused when `resolved` is unchanged, a new Unit2 is built when it changes, and group nesting stays balanced across recompositions. For kind 1, a test should check that updatePoint receives the StatusResponse, the selected index and the coordinates.